The backpack screen leaks file handles when it reads content the user picks. When a file is copied into a temporary file before the import dialog opens, the input and output streams stay open if reading or writing fails partway. Decoding a picked or cropped image into a bitmap never closes its stream at all. These streams should always be closed, whether the read succeeds or fails, so repeated imports do not pile up open descriptors.

Right now, in the picked-file branch of the activity result handler, I open an InputStream from the content resolver for selectedFileUri and a FileOutputStream on the temp file from StorageUtils.createTempFile. I copy through a 1024-byte buffer and then call close on each stream by hand. If read or write throws, the close calls are skipped and both streams leak. The surrounding catch on IOException reports the error but never closes anything. In decodeUriAsBitmap it is worse: the stream passed to BitmapFactory.decodeStream is never closed on any path, and the method only catches FileNotFoundException. I am putting both spots in try-with-resources. It closes the streams on success and on failure, in reverse order, with no finally blocks to write, so it reads more cleanly than closing by hand.

In the copy path, an exception still reaches the existing IOException catch, and the dialog is only created after the block has finished. In decodeUriAsBitmap, an implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException. That widening also makes the FileNotFoundException import unused, so it goes. One edge case remains: openInputStream can return null, and try-with-resources simply skips closing a null resource. A test should check that the bitmap comes back null when the stream fails to open, and that the temp file copy matches the source byte for byte.